When the reset-password screen opens from a mailed link that has no token, it still shows the form. A member can then type a new password and submit it, but the attempt cannot succeed because the link's token is required. The screen should instead tell the member right away that the reset link is incomplete or expired, keep them from submitting, and close once they acknowledge the message.

Today `ResetPasswordActivity.onCreate` reads `resetToken` from the intent. It tries a "token" extra and may also read it from the link; that part still needs a look. It then wires the reset button to `submit()` and records the page view. Nothing checks whether `resetToken` is present, so a link without one leads to a form that can only fail, and the failure is less clear than it should be. I want to check for a missing token right after the button is wired, using `TextUtils.isEmpty` so that null and empty are both caught. When it is missing, I disable the button and show a dialog through the existing `ResetPasswordFailureDelegate.getErrorDialog`, using the link-incomplete and link-expired strings, with the OK action calling `finish()`. Reusing that delegate keeps the dialog consistent with the other reset failures, so I don't need to build a new dialog.

The page view should still be tracked in this case, so the check goes before the tracker call and does not return early. A test should open the screen from a link without a token and confirm three things: the dialog appears, the button is disabled, and pressing OK finishes the activity. It should also confirm that a link with a token still performs the PUT to resetpassword and signs the member in.